The self-pickup order list fragment talks to the pull-to-refresh library and to RxJava through short, unclear names: a single-letter `j` for the refresh controller, bare `a`, `e` and `f` for setup and finish calls, and `io.reactivex.c.d` for subscribers. These names do not match the libraries' documented API, so the code is hard to read and maintain and probably does not build against the published artifacts. The fragment should use the libraries' standard public API. Refresh, load-more, delete, cancel and confirm-receipt must keep working exactly as they do now.

Right now the fragment sets up its `SmartRefreshLayout` with four calls that all look like `refreshLayout.a(...)`. Only the argument type tells them apart: a `BezierRadarHeader`, a `BallPulseFooter`, a listener of type `d.c`, and a listener of type `d.a_2`. The header is configured with `.a(true)`. The footer is configured with `.a(...b.c.Scale)` and `.c(color)`. The listeners receive a `j` and close indicators with `e(...)` or `f(...)`. Each Rx chain is written as `.a(RxSchedulers.ioToMain()).a(onNext, onError)`, with anonymous `io.reactivex.c.d` classes that override `a`. It is unclear what most of these mean without opening the library.

I need to map each name to its public counterpart by type and role. `j` becomes `RefreshLayout`. The header and footer overloads become `setRefreshHeader` and `setRefreshFooter`. `d.c` with `a_` becomes `OnRefreshListener.onRefresh`, and `d.a_2` with `a` becomes `OnLoadMoreListener.onLoadMore`. On the header, `a(true)` is `setEnableHorizontalDrag(true)`. On the footer, `a` and `c` are `setSpinnerStyle(SpinnerStyle.Scale)` and `setAnimatingColor`. Telling `e` from `f` comes from where each one is called. `f` only runs on page 1, so it is `finishRefresh`. `e` runs on later pages and in the past-the-end guard, so it is `finishLoadMore`. On the Rx side, the first `.a` takes a transformer, so it is `compose`. The second `.a` takes two consumers, so it is `subscribe`. `c.d` becomes `io.reactivex.functions.Consumer` with `accept`.

I'm keeping this a straight translation rather than also pulling the duplicated paging logic into a shared base class, even though the sibling fragments plainly repeat it. If the rename and a restructure land together, it gets hard to confirm that behaviour is unchanged, and the point here is only to get onto the real API.

The edge cases I need to keep intact are all about timing and branching. `loadOrders(null)` at startup must still skip every finish call, because each one is guarded by `refreshController!=null`. Load-more still increments `pageIndex` before comparing it with `totalPages`. When it goes past the end, it closes the footer after 1000 ms, shows "没有更多数据了" and returns without making a request. Successful and failed loads still close the header or footer after 2000 ms. Which one they close depends on `pageIndex == 1` at the time the response arrives. `totalPages` is still refreshed from `getLast_page()` on every successful load.

The same migration has to reach the sibling order fragments, because they use the same `j`, `a`, `e` and `f` pattern. While I'm there, I want to check each fragment's endpoint call: one of them probably needs to call the take-orders endpoint rather than the deliver-orders one. The import of `com.scwang.smartrefresh.layout.a.j` goes away in favour of `layout.api.RefreshLayout`. The delete, cancel and confirm-receipt handlers change only in their Rx method and class names. Their toasts and their use of `ErrorHandler` stay as they are.

A test should check four things. A refresh resets to page 1 and calls `finishRefresh(2000)`. A normal load-more appends to `orders` and calls `finishLoadMore(2000)`. A load-more past `totalPages` calls `finishLoadMore(1000)` and sends no request. An error on page 1 closes the header and an error on a later page closes the footer. Beyond that, it is enough that the module compiles against the published SmartRefreshLayout and RxJava 2 libraries.